GreetingCardActivity still imports several helpers from the old com.support package: EventTracker, GreetingCardView, NetworkUtils and ToastUtil. It also appends the user uid through the static UrlUtils.appendUid call. Other web activities are moving these helpers to their new homes, and this screen should do the same so the project stays consistent. The greeting-card URL must still get the current user's uid on every load.

Right now loadUrl in GreetingCardActivity works out this.url and then rewrites it with UrlUtils.appendUid(this.url, AccountSession.currentUser.uid) before it calls super.loadUrl(). The class also pulls EventTracker, GreetingCardView, NetworkUtils and ToastUtil from com.support. Those helpers are now reached from other packages. EventTracker comes from com.evtelin. NetworkUtils and ToastUtil come from com.ralnevex.insurance.customer. The view interface is com.ralnevex.insurance.customer.PageView, and AuthActivity imports it under an alias in the same way. The uid helper is used as a String extension, appendUid, in InsuranceWebActivity, HealthMsgItemActivity and AuthActivity.

I will point the imports at the new locations. I import PageView as GreetingCardView so that BaseWebPresenter<GreetingCardView> and any other use of that name in the class keep compiling without a rename. Then I change the uid step to this.url.appendUid(uid), which keeps the same order of operations before super.loadUrl(). AccountSession and ShareContent stay in com.support, so those imports do not change. I still need to check two things. First, that appendUid takes the same uid type as the old static call. Second, that every use of NetworkUtils and ToastUtil in this file matches the signatures in the new package. A test should load the activity with a known URL and check that the uid is appended exactly once.